In ScoreControlView, postScoreChange uses names that mislead: the Control parameter is called controlName, and the joined score string is called strList. Readers think they hold a name and a list. Rename them so the code says what each value holds, with no change in behaviour.

Today postScoreChange takes a Control object but calls it controlName. It then reads controlName.isReadOnly and controlName.name, which reads as if a string had properties. The result of joinScores(list) is a single string, yet it is named strList, so it looks like a collection when it is added to fieldValueEvent.fieldValues. This is part of a wider naming cleanup in other files, where misleading names such as risky, getDevices and isCaseClosed also get replaced. I rename the parameter to control and the local to joinedScores. I keep the logic as it is: the isReadOnly check still runs inside the coroutine, and the sync join is untouched.

Callers probably pass the argument by position, but I still need to check for any named-argument call sites that use controlName=. No new test is needed beyond confirming the event still carries the control's name and the joined scores.